Several item classes hold their registered Item in a static field called `block`. The name is misleading, since these are items, not blocks, and code that reads them, such as the tests, reads like it is handling blocks. The field should carry a name that says it holds an item, consistently across the item classes.

In ItemWATERMELONPIC the `@GameRegistry.ObjectHolder("ibrahimshighlyadvancedweaponry:watermelonpic")` field is a `static final Item` named `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same naming sits in ItemRiceBowl, ItemRicePudding, ItemMilkyricebowl, ItemUncookedricebowl and ItemWatermelonDimension. I'm renaming the field to `item` everywhere, not just here, because a project-wide convention only helps if it is uniform. The object-holder string stays the same, so injection and the model location "ibrahimshighlyadvancedweaponry:watermelonpic" with "inventory" are unaffected. That model name must still match the registry name.

Every reference has to move with the rename, or the build breaks. That means `registerModels` here, and in JobsTest the `pickaxe` and `furnace` tests that read `ItemWATERMELONPIC.block`, `ItemUncookedricebowl.block` and `ItemMilkyricebowl.block`. Other callers probably exist and need a search. The existing tests should still pin down the `[pickaxe]` tool classes, the model mapping for the item, and the smelting results "ricebowl" and "ricepudding", all reached through the new field name.